On the Absences screen, when a user's permissions deny course or daily absences, the matching tab disappears, but swiping still shows the hidden page, or the remaining tab shows the wrong list. The pages should always match the visible tabs. Pressing the device back button on this screen also seems to navigate twice instead of once. The absence pages should also belong to the Absences screen itself rather than the activity, so they are created and cleared with it.

Right now setupViewPager builds a ViewPagerAdapter on getFragmentManager() with CoursesAbsences at index 0 and DialyAbsences at index 1. When the get_user_actions response comes back, parseRes only calls tabLayout.removeTabAt for the denied entries. The adapter never changes, so the pager keeps both pages and the tab indices drift from the page indices. The adapter also sits on the activity's manager, even though these pages are nested inside the Absences fragment. That is probably why they outlive it or collide with other pages.

When either flag is set, I'll build a fresh adapter on getChildFragmentManager(), add only the pages still allowed in the same course-then-daily order, and set it on viewPager. If both are denied, the adapter is empty, which matches the empty tab bar. I'd rather rebuild than try to remove pages from the existing adapter, because it has no removal path and a new adapter keeps the fragments consistent. setupViewPager moves to the child manager too. The activity-level test that looks for DialyAbsences has to go through findFragmentById(R.id.content).getChildFragmentManager() from now on. The onKey handler receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. I'll consume the down event and navigate only on up, so the replace to NewHomeFragment or UsersCard happens once. The log line will just name the request instead of printing the full URL.

A test should check that a denied tab leaves a pager whose page count and titles match the remaining tabs. It should also check that DialyAbsences is found in the child manager, and that one back press navigates exactly once.